JavaScript-bridge lookups of saved values leave their query cursors open. Also, only the most recently opened database connection is released when the screen pauses; the earlier ones stay open. Over a session this leaks database resources and can produce warnings or failures. Every lookup should release its cursor, whether or not a row is found. Pausing should leave no database open, and the bridge must keep working afterward.

Right now getMyValue in AndroidJsInterface reads from the cursor returned by getMyValueDB and returns without closing it. It does this both in the zero-row branch, which shows a toast and returns null, and in the found branch, which reads the first row's "myvalue". There is a second leak in CheckinDbAdapter.open(). It builds a new DatabaseHelper on every call and overwrites the field, so closeDbHelper only closes the latest helper. Databases from earlier calls stay open. I will close the cursor in both branches before the toast and return. In open() I will create the helper only when it is null. Reusing a single helper is simpler than tracking every helper ever created, and getWritableDatabase either returns the open database or reopens it after close(), so the next bridge call after a pause still works. I will update the closeDbHelper comment to match.

The test should swap in a CheckinDbAdapter subclass whose getMyValueDB records each cursor. It then calls saveMyValue and getMyValue and pauses the controller. Two cursors should be recorded, probably because saveMyValue queries first. Every recorded cursor must be closed, and its underlying SQLiteDatabase must no longer be open. That second check would fail if earlier helpers were still leaking. I am assuming pause reaches closeDbHelper, which I still need to confirm.